In the teacher's leave list for a class, after scrolling down to load more requests, answering a request from its detail page makes the list come back wrong. The list is not reloaded from its first page, so the rows the teacher had already paged through stay in a stale state. When a request is answered, the list should reset and reload from the first page, showing the first page of results again with the newest entry at the top. This keeps the list in step with the server and avoids mixed-up pages.

TeachLeaveActivity registers a broadcast receiver. When it gets an intent with a non-empty action, which includes LeaDetailActivity.UPDATE_LEAVE, it calls getLeaveList() and then getList(). The list is an XListView that pages, and the activity implements its IXListViewListener, so it has onRefresh and onLoadMore. Calling getLeaveList() directly probably reuses whatever page state onLoadMore has moved forward. If the teacher has paged on, the reload fetches a later page, or adds rows to what is already there, when it should start over. onRefresh is the path the activity already uses to go back to the first page, so the cleanest fix is to have the receiver call onRefresh() in place of getLeaveList(), and leave getList() as it is. I could instead reset the page counter and clear the adapter by hand inside the receiver. That would copy logic onRefresh already owns. I still need to check that onRefresh does the reset and the fetch, and doesn't only stop the pull-to-refresh header.

For the test, I sign in as the teacher 13800000002 and add ten copies of leave 1 with IDs 901 to 910, so the class has more than one page. I open TeachLeaveActivity with classId 11 and count the rows the adapter shows, minus header and footer views. The first load shows 10 rows. onLoadMore brings it to 12. Sending the UPDATE_LEAVE broadcast should bring it back to 10, with the first item's ID being 910. That confirms the list reloaded from page one and didn't append. The added rows must be removed in a finally block so the shared stub backend stays clean for the other tests.